Content types in the SIP parsing code are tracked as bare integers. The parser maps "application/reginfo+xml" to 0 and "application/conference-info+xml" to 1, and uses -1 for anything it does not recognise. Other classes repeat these numbers, and the web report even carries a commented-out hint at a name. This makes the code hard to read and easy to break. Every place should refer to one shared, named set of values, and behaviour should stay exactly as it is.

Right now SipParser fills mMappedContentType with keys 0 and 1. Its parse switch branches on case 0 and case 1 to build an XML document. mappedContentType starts retType at -1 and returns -1 when no entry matches. SipMessage.getContentType returns -1 when there is no content, and Content initialises mContentType to -1. ImsWebGenerator switches on case 0 with a comment that calls it CONTENT_TYPE_XML. That name does not really fit, because 0 is specifically reginfo. The numbers are only tied together by comments, so someone renumbering the map would silently break the switch statements.

SipParser, SipMessage and Content all implement IMessageAttributes, so I'll put named constants there: one for reginfo, one for conference-info, and one for unknown. Each class can then use them unqualified. ImsWebGenerator does not implement the interface, so it needs an import and a qualified reference. I'm keeping the unknown value at -1 and the two known values at 0 and 1. The Content comment says "-1 means unset", and any logging or older code that compares against the raw numbers probably keeps working. The case labels have to be compile-time constants, so these must be static final ints.

ImsWebGenerator's case maps to reginfo only, the same as its current case 0. Whether conference-info bodies should also be rendered is a separate question that still needs a look. A test should check that mappedContentType returns the reginfo and conference-info constants, including when the header's case differs. It should check that a header with extra parameters such as a charset still maps to unknown, as the existing comment says. It should also confirm that a message without content reports unknown.